The e-card repository's network calls are wired up through short, unreadable names: imports like nl.o_2, pl.a_2 and ql.b_2, and chain calls i0, R and c. Nobody can tell from reading it which thread a request runs on or where results arrive. The same calls should be written against the standard RxJava 2 and RxAndroid APIs, with behaviour left as it is.

In ECardRepository, queryPayStatus and the e-card info query both build a Retrofit call. They then chain i0(an.a_2.c()), R(a_2.a()) and c(observer). From the usage I read these as probably subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. I should still confirm that mapping before relying on it. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Scheduling and observers stay the same, so ECardPayObserver and ECardObserver still get callbacks on the main thread.

To keep the edit small I'll alias imports (io.reactivex.Observer as o_2, AndroidSchedulers as a_2, Disposable as b_2). The observer classes in this file use those short names and so don't need to change. Renaming everything would be a wider change. Other call sites use the same pattern: the integral service, mini-program GetUserProfile, the radio fragment and activity, NuiAliAuthProvider, the live fragment, SjServiceFragment, and NavigationHelper in Java, which has no import aliases, so it imports Disposable and uses the full names for the rest. They need the same treatment. I'll leave calls like .o(...) and .u {} alone. A test should check that the pay-status and card-info calls still reach their observers on the main thread.